Compressed images don't respect the configured size limit: the result is squeezed far smaller than asked, and compression repeats more often than intended. The size limit should be the actual target. The extension lookup also uses a deprecated lowercasing call, which newer Kotlin flags.

The compression block builds a `SizeConstraint(10, 10, sizeLimit)`. The constraint's first argument is probably the maximum file size, with step size and iteration count after it. If so, the current call asks for a 10-byte target and treats `sizeLimit` as the number of attempts. That would explain tiny, over-compressed output and a loop that runs as long as the limit is large. The fix is to pass `sizeLimit` first and keep 10 and 10 for the step and iteration values. I'd still check the library's parameter order before relying on it. A test should compress a sample image with a known limit and check that the output lands at or under that limit, not far below it.

Separately, the extension parser calls `toLowerCase(Locale.ROOT)`, which newer Kotlin deprecates. `lowercase(Locale.ROOT)` keeps the same locale-independent behaviour, so the "NONE" fallback and case-insensitive matching stay as they are.